The names in the game screen code and its gameplay helper don't match what they do, and that makes the screen dispatch hard to follow. The logo screen's per-tick update is called initTitle. The game screen's one-time setup is runGameTick. Its per-tick update is continueGame, and the key-draining helper is restoreSaves. The help screen (5) is called "credits" throughout, while the about screen (6) is called "help". On the GameConfig side, clearSave, useItem, runBattle and drawBattle also name the wrong thing. I want every name to say what the code does, with no change at all to how the game behaves.

Each screen in GameScreen has three hooks: init runs on entry, update runs every tick, and paint draws. The names break that pattern. On screen 1, the tick hook initTitle resets colours and waits for a key or a timer, so it is really the logo's update. On screen 3, runGameTick is the init hook and only calls GameConfig.startScene(0, menuChoice). continueGame is the tick. It first calls restoreSaves, which restores nothing. That helper drains the key queue into GameConfig.useItem(2, …) and then passes held keys 1 to 4 to useItem(1, i), so it is a key handler. GameConfig's names are off in the same way. clearSave is called from both menu entries, "new game" and "load", right before menuChoice is set, so it is a state reset rather than a save wipe. runBattle is the per-tick update and drawBattle draws the scene whatever view is open. The file header of GameConfig already lists "the keys", "once a tick" and "paints the scene" as their jobs.

The worst mismatch is between screens 5 and 6. Screen 5 is labelled 游戏帮助 (help), yet it uses initCredits, updateCredits, paintCredits and creditsPage. Screen 6 is 关于游戏 (about), yet it uses initHelp, updateHelp, paintHelp and helpPage. Anyone reading the menu code, which sends "游戏帮助" to setScreen(5, …), would expect the help functions to run and would find the other screen's.

I will fix this by renaming, not by adding comments next to the wrong names. The comments would keep going stale, and several existing comments already point at the names, for example "matches the choice == 2 test in updateCredits". Renaming means updating those comments as well. That covers the logo paint comment about when logoBanner is released, the comment above the main menu's help entry, the doc on the about update ("Same rules as …"), the "Same return paths" comment, the "Not reached while … stays in 0..8" note, and the handleKeys doc that names the GameConfig call. In handleKeys I will also rename the local flag to something that reads as "a key was consumed". I will drop the 使用 ("use") remark on the held-key call, since that call is not about using items.

The help/about swap needs care because the names are exchanged, not just changed. If I renamed the old initHelp, updateHelp, paintHelp and helpPage into the about names only after renaming the credits set to the help names, the two sets would collide halfway through. So I move the about set out first, then the credits set in. The page bounds have to move with their screens. The help screen clamps its page to 0..8 and its paint switch has cases 0 to 8. The about screen clamps to 0..2. If either bound ended up on the wrong variable, the arrows and the default-return branch in paint would break.

GameConfig's four methods are public, so every caller has to be renamed with them. In this file those are reset from the two menu entries, handleKey from the key loop, and update and draw from the game hooks. The header comment of GameConfig changes too. Any other class in the project that calls those methods still needs a look before I can call this finished.

The test is that nothing visible changes. The logo should still go to the menu on a key or when the timer ends. New game and load should still reach startScene with menuChoice 1 or 2. Screen 5 should page through nine pages, with the down arrow while the page is below 8 and the up arrow above 0. Screen 6 should page through three. Back on either screen, with choice == 2, should return to the main menu. During play, the first queued key that is consumed should still end the key pass early, and held keys should still fire every tick.